The bottom "more" holder for rent second-hand house details, like many fragments across the app, has bare @BindView annotations with no view IDs. ButterKnife can't tell which layout view each field refers to, so these bindings don't work. Each field should be bound to its actual view from the layout so the holder's controls and grid appear and respond.

In RentSecondHouseBottomMoreHolder, seven fields carry @BindView with no argument. Six are HouseDetailControlItemView fields marked @Nullable: 添加跟进hdci, 上传委托证明hdci, 新增带看hdci, 签约预约hdci, 加入到店铺hdci and 设为无效hdci. The seventh is the GridLayout 控制面板gl, which has no @Nullable. ButterKnife needs a resource ID on each @BindView to find the view. Without one the annotation is incomplete and the holder can't bind, even though it calls ButterKnife and keeps an Unbinder.

The fix is to give every annotation its R.id constant, named the same as the field. That follows the pattern used in the other fragments being fixed alongside this one, such as R.id.viewpager and R.id.groupListView. This file doesn't import R yet, so it needs com.meltelix.agent.R. Before relying on it, I still need to check that the layout actually declares these Chinese-named IDs. I'll keep @Nullable on the six optional items, since some layouts may leave those controls out. The grid stays required. A test should inflate the holder's layout and assert that 控制面板gl is non-null and that clicks on the present items reach clickEventListener.